The PIN set-up screens still get their confirmation-request repository from an older, separate package, unlike the other auth repositories. Those screens and the auth storage wiring should use one repository type that lives with the auth repositories. That keeps the view-model factories consistent and in one place.

Right now the PIN set-up factory builds PinSetupViewModel with a new FailureRepository(appConfig, apiService) imported from the repository package. The auth storage wiring imports a RequestRepository from auth. This file already holds the auth-side repositories, each taking an AppConfig and an ApiService (or members service) as @JvmField constructor fields. So I want a RequestRepository here with the same two-field shape, documented as the middleware's confirmation request. The factory and the storage module then import it from app.auth. I am not giving it ServiceMarker, since only OfflineRepository carries that here.

Several things still need a look. PinSetupViewModel's constructor parameter has to accept this type, and the old auth.RequestRepository and FailureRepository users may need updating or removing. The factory comment that still says FailureRepository is now stale. The password factory is moving to app.auth types alongside this. A test should check that ScreenFactory builds a PinSetupViewModel holding a repository wired with the app component's config and API service, and that the storage module resolves the new import.